The helpers that build a project launch intent and fake a message from the page's script live inside the VR activity's test class. Other screen tests, including a new markerless AR test, need them too, so they should be shared test utilities instead.

Today `projectIntent` and `postFromPage` are package-level statics on `ProjectVRActivityTest`. The marker AR test already reaches across into that class to build its intent, which ties one test to another. The upcoming markerless AR test needs the same intent, with developer "ava", project "solar-system" and display name "Solar System". It also probably needs the same bridge call, where the "messageHandler" interface is looked up on the shadow WebView and `postMessage` is invoked reflectively with a `{"message": ...}` JSON string. I'd rather not copy the helpers a third time.

`TestApp` already holds shared helpers such as `networkUp` and `idle`, so I move both there as public statics, unchanged, and add the `WebView` import. The VR test's calls become `TestApp.projectIntent` and `TestApp.postFromPage`, and the marker AR setup stops depending on `ProjectVRActivityTest`. Other callers may still need a look. The behaviour stays identical, so the existing VR and marker AR tests still passing, with only their helper calls redirected to `TestApp`, is the check that matters.